During application start-up, the worker factory placed in `application.workerFactory` is built by creating an instance of an unclear class, `s2.b_2`, and writing the worker map straight into its field `b`. That hides what the factory really is and depends on that class's internal layout. Two nearby comments also point to `t2_2.g`, but the code they describe calls `ImmutableMap.of`. The factory should be built through the normal, documented Hilt work route, with the same single worker registration. The comments should name what the code actually calls, so the start-up order stays easy to follow.

Right now the init block runs only once, guarded by `initialized`. It fills a two-slot `workerEntries` array with the ScrapeWorker name and its provider. Index 1 is assigned inside the argument to `i6.y_2.b`. `ImmutableMap.of` then builds the one-entry map from both slots. After that, a bare `s2.b_2` is created, its `b` field is set to the map, `VarHandle.storeStoreFence()` runs, and the object is stored in `application.workerFactory`. Poking a field on that unclear type is the fragile part. The comments also name `t2_2.g` where the code really calls `ImmutableMap.of`.

I want to pass the map to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, which returns a `HiltWorkerFactory`. That is the same construction the generated component uses, so it stays correct if the factory's internals change. I keep the fence before the publish, because the writes that build the factory still have to be ordered before the object becomes visible through the field. Its comment should say "the writes that built holder", not a single field write. The ordering comment beside `i6.y_2.b` must still hold: that call must stay before `ImmutableMap.of` reads index 1.

I still need to check that the declared type of `application.workerFactory` accepts a `HiltWorkerFactory`. I also need to check whether `s2.b_2` is used anywhere else. A test should confirm that after `onCreate` the factory is non-null and creates a ScrapeWorker for "jr.brian.frontend.scrape.ScrapeWorker". It should also confirm that running the block a second time does not rebuild it.